Logging out does not reset the state kept for the first-time-user screen grouping flow. A user who logs out and then signs in, possibly as a different account, can inherit leftover grouping session state from the previous session. Logout should clear that state along with everything else it already wipes, so each new session starts clean.

LogoutHandler gets its collaborators through constructor injection. It launches one async job per clearing task, for things like favorites, purchases, systemLoader.handleLogout() and assessmentsRepository.handleLogout(). It then awaits all of them with awaitAll, which fails with the first exception any job throws. The screen-group session state from the ftuegrouping flow is not part of that list. I'm assuming that state lives somewhere with a lifetime longer than one session, which would explain how it survives logout. The fix follows the pattern that is already there: inject ScreenGroupSessionCleaner into the constructor and add one more async { screenGroupSessionCleaner.handleLogout() } to the concurrent list. I prefer this to clearing the state at login or in the flow itself, because logout is the one place that already collects all per-user teardown.

The comment that counts the tasks has to go from 37 to 38. The DI wiring needs checking as well. ScreenGroupSessionCleaner must be injectable, and any generated factory for LogoutHandler has to pick up the new argument. Since the job runs concurrently with the others, its handleLogout should not depend on any other task finishing first. Any exception it throws will fail the whole awaitAll. A test should run a logout and assert that the cleaner's handleLogout was called exactly once.